The click listener for alarm-list rows does not build against the Kotlin alarm list adapter and the standard libraries. It calls null-check helpers whose names are unclear, reaches into the adapter's internal observable, and calls a row-refresh method the adapter does not offer. Deleting, selecting and expanding rows should behave exactly as now, with the same failures on a missing `dbHelper`, `am`, `mContext` or `item`. The listener should go through the adapter's ordinary public notification methods and the usual Kotlin runtime checks, so the project compiles and the code can be read and maintained.

Today `RecordClickListener` handles two cases. In the delete branch it reads the id from `dbHelper`, removes the entry from `mItems`, and then calls `mObservable.notifyChanged()` on the adapter. In the select branch it toggles `selectedItems` for the tapped position, redraws the old `expandedPosition` through `refreshItem` unless that position is -1, redraws the tapped row, and records it as expanded. Each failure path calls something under `m.j.b.c`: `b` when a late-initialised property is missing, and `a` for a null parameter or a null expression value. The purpose of those calls is unclear from their names, and they do not match the Kotlin adapter the listener now refers to.

I'm replacing each one with the `Intrinsics` call that fits its purpose: `throwUninitializedPropertyAccessException` for `dbHelper`, `am` and `mContext`, `checkNotNullParameter` for `item`, and `checkNotNullExpressionValue` for the `selectedItems.get` result. The calls for `dbHelper`, `am`, `mContext` and `item` throw on their own, so the `throw null` after each one becomes unreachable. I keep it because it still lets the Java compiler see that the branch ends.

For redraws I use `notifyDataSetChanged()` and `notifyItemChanged(...)`. `mObservable` belongs to RecyclerView's base adapter and probably isn't reachable from here, and `notifyDataSetChanged()` is the public way to get the same effect. I considered `notifyItemRemoved`, but the existing comment says the whole list is refreshed because every later row moves up one place. A full refresh keeps that behaviour.

The adapter also has to change. It takes the name `AlarmListAdapter`, and `mItems` becomes a `MutableList` so `remove` compiles. `mItems`, `selectedItems` and `expandedPosition` become `@JvmField` so this Java code can use them as fields. The id still has to be read before the removal, because the removal shifts later positions down.

Tests should pin down the following. Deleting a row removes exactly that entry and refreshes the whole list. Tapping a selected row deselects it. With `expandedPosition` at -1, only the tapped row is redrawn, and it then becomes `expandedPosition`. A missing `dbHelper` throws an error that names it.